The popup menu click handlers call toString() on items taken from label lists that are probably already lists of strings. That call is redundant clutter. The handlers should read the label directly, so the title text, the selected filter label and the queries they drive stay exactly as they are.

In BusinessFragmentNew2, the onItemClick handlers take pop_list.get(position).toString() twice. One result sets business_content_titletv. The other becomes selectContent, which SelectRequest1 then matches against exact label text. CustomerActivity does the same with select_list and pop_list. If these lists are typed as string lists, which they probably are, the toString() call returns the same string, so dropping it changes no value. I still need to confirm the declared element types. If a list is raw or holds other objects, passing the item to setText or assigning it to a String field would either fail to compile or change behaviour.

I'm making only this cleanup, not reworking the position-to-URL mapping, because the comments stress that positions and label text must stay in step with pop_list and SelectRequest1. CustomerActivity needs the same edit for consistency. A check should confirm that clicking each popup item still shows the same title, sends the same query, and that selectContent still matches in SelectRequest1.